The payment-creation wrappers end in "Fetch" (createPayFetch, createPayV2Fetch), which reads oddly for calls that create a payment, not read data. Rename them to a "Request" suffix so the payment helpers read consistently and say what they do. Behaviour stays exactly the same.

Today createPayV2Fetch is a suspend wrapper. It builds the Api service through RetrofitCreate.create with Api::createPayV2 and passes payType, payBillType, sn, openId, channelId and appToH5Flag to it in order, returning BaseResult<PayEntity>. Its sibling createPayFetch does the same thing with the four-argument createPay. "Fetch" suggests a read, yet both calls create a payment. So I am renaming both to the Request suffix, keeping the parameter list, body and return type as they are. The explanatory comment that points at the sibling function has to follow the new name.

A rename keeps this change mechanical. Adding deprecated aliases for the old names does not seem worth it for internal helpers. Every call site elsewhere in the project still needs a look and an update, or the build breaks. Argument order matters here. payType and payBillType are both Int, and so are channelId alongside them, so a swap would still compile. Call sites should be renamed only, never reordered. A test could pin down that createPayV2Request forwards all six values unchanged to Api.createPayV2.